Several faults in the RAMQ exchange client need fixing. The function name check accepts fragments such as "lot" or "id" as if they were valid functions, when only the six exact names should pass. When an attachment is written to disk and something fails partway, the streams stay open. When the received file cannot be renamed into place, an error is logged but the exchange still reports success. The machine passwords (new and old) are written in clear text into the communication log. The log must show a mask instead, and failures must be reported as failures.

The function check today calls indexOf on the literal string "(domodpswd|envoilot|receptionerreur|receptionetat|genererid|activerid)" with app.fonction as the search text. The string is written like a regex but is searched as plain text, so any substring passes: "lot", "id", "|", "eption", and even the empty string, which indexOf finds at position 0. A typo or a truncated argument then gets past the usage message and into the dispatch code. Running app.fonction through String.matches with that same pattern fixes this, because matches needs the whole input to match one of the alternatives. I keep the pattern literal unchanged so the list of accepted names stays the same, and matching stays case-sensitive just as indexOf was. The earlier null check on app.fonction still guards the call.

In the two places where an attachment is saved under CLIENTRAMQPATH, the InputStream from attPart.getContent() and the FileOutputStream are opened by hand, and only the output is closed, on the success path. If read or write throws, or if localFileName throws its IOException for a name that is not a bare file name, the input stream is never closed. In that last case the output is never opened at all. I move both into one try-with-resources. The copy loop and its 1204-byte buffer stay the same. The existing catch further down still sets bError, and the comment about localFileName still holds. Both streams are closed before ZipUnzip.unZip runs, which matters for reading the archive back on platforms that lock open files.

In the rename branch, when the rename message is non-empty the code logs an ERREUR entry with that message but leaves bError unchanged, so the caller treats the exchange as successful even though the file is not where it should be. I set bError = true there. This fits with Vfp.renameFile, which now also returns a message when File.renameTo itself fails and not only when the source is missing or the target cannot be deleted. Without that, a failed renameTo would never reach this branch.

The genererid and activerid paths put strMotDePasseMachine.value and strAncienMotDePasseMachine straight into log messages, and those end up in the log file. I replace each password with a fixed mask, ClientRamq.MP_MASQUE. The machine id stays in the message because it is needed for support. ClientRamq has to gain that constant, in the same way TestMarshall now defines its own "********". I still need to check whether any other log call in this class echoes a password, for example on the domodpswd path.

I considered leaving the password fields out of the messages altogether. I chose to keep the labels and show the mask because it tells the reader that a password was assigned, and the message layout stays the same for anyone reading old and new logs side by side.

Tests should pin down the following. Each of the six exact names is accepted, while fragments like "lot", "id", "" and a name with trailing text are rejected and produce the usage message. The log text after genererid and activerid contains the mask and neither password value. A failed rename leaves bError true. A failing attachment copy leaves no open stream, which can be seen by deleting or renaming the target file afterwards on a platform that locks files.